On the system parameter page, the "clear rate cache" button reports success but does nothing, so users still see stale exchange rates. It should actually clear the rate cache, just as the org-cache button already clears the org cache.

Right now the click handler in TdaSysParamEdit has two branches. CLEARCACHEBTN clears the dataset cache, the tda_decisanlsversion entity cache and the rate cache. CLEAR_ORG_CACHE_BTN clears only the org cache. A click on CLEAR_RATE_CACHE_BTN matches neither branch, yet it still reaches the unconditional showSuccessNotification. The user gets a "success" notice while the cached rate stays in place. The fix is one more else-if branch that calls RateCacheManager.clearRateCache(). It should call only that, and not fall through to the general button's broader clearing, so each dedicated button clears just its own cache.

The comments need updating too. The notice is still shown on every click, but the note about the org and rate buttons should now say they clear their own caches. The test should seed a rate of 7 and read it so it gets cached, then change the rate to 8. Clicking the org button should leave the read at 7. Clicking the rate button should make it read 8. Both clicks should still produce a success notice.